The playerFields GraphQL fragment (id, handle, profile icon) is exposed as a class called CacheDispatcher. That name says nothing about what the class holds, and several social query files hide it by importing it under an alias. Give the fragment type a name that matches the fragment, so the friend, recommendation, link-sharing and block query models read clearly and can be searched for.

Right now the recommended-friends query's Player data class types playerFields as CacheDispatcher. Its siblings are different: presenceFields is PresenceFields and blockFields is BlockFields. Some other social files already import CacheDispatcher as PlayerFields, which shows the intended name. Others use it bare, like this query, NgpLinkSharingGetLinkContextQuery and NgpFriendshipFriendsQuery. I'm renaming the fragment class itself to PlayerFields in the fragment package rather than adding more import aliases. That way every consumer refers to one honest name and the aliases can go away.

The tricky spot is PlayerFieldsImpl_ResponseAdapter. It declares a nested object that is also called PlayerFields. Inside that adapter I need the fully qualified fragment type, including its PublicIdentity, Handle and ProfileIcon nested types, or the name will resolve to the adapter object. Every file that imported CacheDispatcher, aliased or not, has to switch over, and I still need to search for stragglers. A test should round-trip a player JSON through the adapter and check that id, handle and profile icon come back intact.